Callers that use the short-named coroutine helper object u_2 have no way to forward every value from one flow into another flow's collector through it. They have to reach into kotlinx.coroutines themselves. Add that forwarding to u_2 so these callers, including Java ones, can relay a flow into a collector through it.

Today u_2 only holds the sharing helper, which builds a state holder, collects the upstream with collectLatest and distinctUntilChanged, and returns k0_2(state). Nothing in it relays one flow's emissions into a given collector, so callers probably need a static entry point for that. I want a @JvmStatic suspend function that takes a FlowCollector<Any?> and a Flow<Any?> and calls collector.emitAll(flow). The static form keeps the shape of the rest of u_2 and lets Java call it. I would rather delegate to emitAll than write a manual collect loop, because emitAll already keeps the library's semantics.

For edge cases, the call suspends until the source flow completes. Exceptions from the flow pass through unchanged, and cancellation follows the caller's coroutine. A test should check that every value arrives in order and that the call returns only once the flow completes. It should also check that an upstream failure reaches the caller. The untyped Any? signature probably still needs a look at the call sites to confirm it matches what they pass.